The theme lookups on the data manager exist as "2"-suffixed accessors (getColor2, getTextSize2, getTextColor2, getRadius2), and the views and style helpers call them for themed colours, text sizes and radii. We want every caller to use one consistent set of plain-named accessors, so that there is a single lookup path for theme values and the visual result does not change.

Right now applyTheme in DeviceAirCleanFilterRestView pulls the arc and track colours from getColor2("color_line_8"). It also gets the text and unit sizes from getTextSize2 and their colours from getTextColor2. The same "2" accessors appear in CircleLoadingView.reloadResources, ViewStyles and AirQualityView.updateColors. The unsuffixed getColor, getTextSize, getTextColor and getRadius are meant to be the one set callers use. I am moving each call site to them one for one and keeping the same keys. I am not adding a wrapper or leaving the "2" names in place as aliases. Aliases would keep two names for one lookup and invite drift.

The order inside applyTheme matters. trackPaint.setAlpha(76) must still come after setColor, because setColor resets alpha. Keeping that order means the track stays translucent. I also need to check that the unsuffixed accessors return the same values for these keys. Other callers in files I have not changed may still use the "2" names, so I need to grep the whole project before anything else changes. A test should call applyTheme with a known theme and check three things: the arc paint colour, the track colour at alpha 76, and the text and unit sizes and colours for the given keys.